The onboarding walkthrough has no shared way to show a button that pairs an icon with a text label. Screens need one reusable button that shows an icon beside its label and ignores taps while it is disabled, so every walkthrough step looks and behaves the same.

This file holds the onboarding pages built from Compose `Column`, `Text` and `Button`. `FinalPage`, for example, shows a plain text `Button` wired to `onFinish`, with an optional premium label above it. There is no composable that places an icon next to a label, so each page that wants one would build its own. I plan to add a small public composable at the end of the file that takes the label, the click callback, a drawable resource id, an enabled flag and an optional modifier. It passes these straight through to Material3 `Button`, which already refuses clicks while `enabled` is false, so I don't need my own guard. Inside the button I place an `Icon` loaded through `painterResource` and then the `Text`.

I am making the modifier nullable and falling back to `Modifier` when it is null. A default parameter value would be more idiomatic, but some callers probably already hold a nullable modifier, so I'll check that. The icon gets a null content description because the label beside it already says what the button does. This file needs the `Icon` import. `painterResource` and `Modifier` are probably already imported, but I still need to check. The callers in the other changed files need a look so they pass the right arguments. A test should pin down that the label and icon both render, that a click fires `onClick` when enabled, and that no callback fires when disabled.